Client apps implementing `ChatElementListener` have to handle nullable parameters in `onReceive` and `onUpdate`, even though the SDK only delivers elements that are ready for storage. The listener contract should promise non-null data, and the storage-readiness check should fit that contract.

Right now `BaseChatUIHandler` forwards an element to `elementsListener` only after checking that it is a `StorableChatElement` and that `isStorageReady` holds. It does this both in the inject path, where it calls `onReceive(listOf(injectedElement))`, and in the update path, where it calls `onUpdate(element.id, element)`. So the element passed along is never null. Even so, the `ChatElementListener` signatures declare `List<StorableChatElement>?` and `StorableChatElement?`, which pushes pointless null handling onto every client. I'm tightening those signatures to non-null. As part of the same rework, `isStorageReady` on `StorableChatElement` becomes a function instead of a property. That means both call sites in this handler need to call `isStorageReady()`.

I'm keeping the gating logic exactly as it is: the type check plus the readiness check, in both places. Whatever implements `StorableChatElement` probably needs updating too, and so does any client override of the two listener methods. A test should pin down that elements which aren't storage-ready never reach `onReceive` or `onUpdate`, and that ready ones arrive as non-null values.